Setting `svgIcon` or `iconName` on an `IconCell` does not remember the value, so reading the property back always gives the default (empty string or null). Anything that reads these properties gets the wrong answer. Both properties should keep whatever value was last assigned.

Both `svgIcon` and `iconName` have custom setters that only pass the value on to `imageView`, through `loadSnowball` and `loadSvgResource`, and the `svgIcon` setter also resizes `imageView` to 48dp. Neither setter ever assigns `field`. The backing field therefore stays at its initializer, "" for `svgIcon` and null for `iconName`. Reading either property returns that default no matter what was set. And since `imageView` is null before `onContentReady`, a value set early is simply lost. Nothing records it, so nothing can apply it later.

The fix is to assign `field = value` first in each setter and leave the existing load calls alone. I'll also reword the `svgIcon` comment: the setter now does something even when `imageView` is null, because it stores the value. What stays true is that no icon is shown until the view exists.

I'm not adding logic in `onContentReady` to replay the stored value. That is a separate behaviour change and needs its own look.

A test should set each property before and after content is ready and check that the getter returns what was assigned.